Several tests check that data survives leaving and re-entering the app. Each one repeats its own ad hoc steps for leaving MainActivity and logging back in, and they disagree with one another. These round trips should all go through one shared helper that leaves the app the way a real user does, so the tests stay consistent and reflect real behaviour.

In CollectionTest, LightRenameTest and SetLeftMenuTest, the re-login is done by calling main.onKeyDown(KEYCODE_BACK, null) twice, then host.run(500), then host.login. That calls the activity method directly with a null event and skips the real key dispatch. InfoPagesTest and SystemServiceTest call host.exit() and then login instead. Host already has a loginAgain. It waits out LoadingActivity's node timer and then dispatches only two ACTION_DOWN back events. That is a third variant, and it does not match exit(), which also sends ACTION_UP.

I'll make loginAgain simply call exit() and then login. The timer wait and the full key sequence then live in one place. I'm reusing exit() rather than keeping a separate back-press copy, so the two cannot drift apart. After that, every test switches to loginAgain, and the KeyEvent imports it no longer needs go away. Each test should still check its persisted state after the round trip: the collection count and name here, the light names, the menu order and colour, and the title.